When a folder is deleted while a vault sync is already running (for example the backup's), the deletion asks for another vault sync. That request waits for the running sync to finish, and today the main thread can end up held for as long as the running sync lasts, which freezes the UI. The follow-up sync should still happen once the running one ends, because the data change has to reach the vault. But the waiting must not tie up the main thread, so the app stays responsive during long syncs.

At present, a folder expunge through the folder storage manager that finishes while a vault sync is active leads to a request for a fresh vault sync for the data change. That request has to wait until the current sync is no longer active before asking the content resolver for the new one. Whatever runs on the main looper after the delete ends up in that wait, so the main thread is probably held until the running sync stops. This is the cause to remove: the wait itself is correct, only the thread it happens on is wrong.

I can see two ways to fix it. One is to skip the wait and cancel the running sync, or fold the change into it. That would cut the backup's sync short, or the change could be missed if the running sync already passed the folder. The other is to keep the wait but move it off the main thread, onto a background worker, and request the new sync from there once the running one ends. I prefer the second. It keeps the current behaviour of one sync after the other and only changes where the waiting happens. The exact place where the request is made from the delete path still needs a look when I make the change, along with any executor the sync manager already has.

Several edge cases need care. If no sync is running, the request should go through at once, as it does now. If the running sync never ends, the background wait should not pile up threads on every delete, so a single worker is probably the right choice. The follow-up request must carry the data-change extras, not the pull-to-refresh ones, so that `vault_sync_to_refresh_ui` is false on the sync that is finally requested. The running sync's own extras must not be mutated.

A new test in the vault sync manager test pins this down, using Robolectric. First it starts a sync through `syncNow` with `RequestSyncType.PULL_TO_REFRESH`, and routes the server's DELETE for the folder to a 200 answer. Then it expunges `/Docs` with a proxy callback that counts down a latch on `onEnd`, and waits up to 20 seconds for that latch. A daemon `Timer` cancels the running sync after 2000 ms, which stands for the backup's sync ending. The test then idles the main looper and asserts that this took under 1000 ms, which only holds if the wait is not on the main thread. It checks `ShadowContentResolver`'s status, polling up to 100 times at 100 ms, until the sync extras show `vault_sync_to_refresh_ui` as false. Finally it asserts that a sync is active again, meaning the data change's sync was requested after the cancellation.

The test needs new imports: the shadows, `Looper`, `ContentResolver`, `EDataClassKey`, the storage manager interfaces, `PDFolderKey`, `Proxy`, the timer and the concurrency types. It also uses the test setup's account, authority, server and cloud fields. The timing thresholds are loose on purpose: 2000 ms against a 1000 ms budget leaves room for slow machines while still failing clearly if the main thread blocks until the cancel.

Other tests in the app touch the same area. The home screen's cancel-sync test now expects the vault sync to stop with the backup service. I should check that moving the wait to a background thread does not leave a stray follow-up sync that makes `isSyncActive` true after the backup is cancelled there. That probably depends on whether a folder change happened during that backup.